The share and details menu entries, the app-info row and the task status message in `SwitchLambda` still build their text with `LabelSpec`. Other screens are moving their button and surface labels to a styled text value from `app.ui7`, and these call sites should follow. The goal is one consistent text type for these components across the app. What users see must not change: the same strings, the same resource ids and the same formatting arguments.

Right now `SwitchLambda` creates `LabelSpec` values in two forms. The share and details entries of the `FlaggedSource` array use a resource-id form: `R.string.share` or `R.string.details`, an empty `arrayOf<LabelSpec>()` of format arguments, `0L` and `252`. The app-info row and the task status text use a plain-string form, passing `rowContent` or `task.statusText()` with `0`, straight into `configurableSurface`. The surrounding files in this change replace these same constructor shapes with `StyledText`. Leaving this file on `LabelSpec` would make it the odd one out, and probably a type mismatch wherever those composables now expect the styled type.

The fix is a direct substitution at each construction site. I keep every argument as it is, so the resource id, the trailing `0L, 252`, and the plain-string form with `0` all stay the same. The one detail that is easy to miss is the empty format-argument array. Its element type has to become `StyledText` too, as `arrayOf<StyledText>()`. Otherwise it no longer matches the constructor's parameter. I also add an `import app.ui7.StyledText`. I am not removing `LabelSpec` anywhere: the other files keep or re-add its import, so it is probably still used elsewhere. Swapping imports wholesale is the wrong approach.

Nothing else in these call paths should change. `AttachmentWriteTask`, `ResourceImage`, the `configurableSurface` flags and the padding modifier all stay as they are. There are remaining `LabelSpec` uses in other files that are not updated here, and they still need a look to decide whether they should move too. A test should check that the share and details entries still resolve to their string resources. It should also check that the app-info row shows the app name, version and formatted date, and that the status surface shows exactly `task.statusText()`.